On the main map screen, location tracking breaks in two situations. If the user grants only approximate location, the app never asks for precise location, even though the location lookup needs both. And if a location fix arrives before the map is ready, that first fix is used up without a marker or line being drawn. The user should be asked whenever either permission is missing, and the first fix after the map is ready should start the track.

In askLocationPermission the request goes out only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. A user who allowed only approximate location therefore gets no prompt, yet the lookup needs both. I will make the request fire when either one is missing and keep the same array of both permissions and the same request code, myLocation. I am not adding a separate request for the missing permission alone. Asking for both together is the simplest fix, and granting one that is already held does no harm.

In the success listener, the first non-null location clears isFirstZoom and then calls googleMap?.clear() and addMarker. If googleMap is still null at that point, the safe calls do nothing, but the flag is already false. Every later fix then only extends a polyline that was never started. I will add googleMap != null to the guard, so the flag stays set until a fix arrives while the map exists. I will also update the comment to say "once the map is ready."

A test should grant only coarse location, open the activity, and check that a permission request with code 101 is made. After a grant, the map should show the last location and draw later fixes.